This screen, which probably belongs to the product sold flow, needs to show the product's buyer chats. It should reuse the existing buyers chat list and its paged loading. Today that list cannot be built with the scheduler factory and image loading this screen uses.

This file already works with the newer `com.selmetec.youla.base.utils.rx.SchedulersFactory`, `MessengerApi` and chat/user entities. `BuyersChatLoader`, however, only accepts the older `com.selmetec.youla.utils.rx.SchedulersFactory` and keeps that factory as a field. I would rather not convert between the two types here or duplicate the paging logic. Instead I give the loader a second public constructor for the newer factory. Both public constructors pull the work and main `Scheduler`s out of their factory and pass them to one private constructor, so `getProductChatsOwner` subscribes and observes on plain fields. Existing callers keep working. One catch: the two overloads have the same arity, so passing a bare `null` factory would be ambiguous.

`BuyersChatAdapter` currently downloads avatars only through the avatar view. I add an overload that takes an `ImageLoader` and uses `ImageLoaderKt.loadImageView` when one is present. When it is null, the adapter falls back to `download`, so old call sites are unaffected. This file then imports the adapter, the loader and `LoadingResult` so it can wire them up. Tests should check that the loader uses the work and main schedulers from either factory type. They should also check that the adapter uses the image loader when one is given, and otherwise downloads the avatar itself.